The VIP purchase screen needs to list the server's membership meals with the first one preselected. Tapping a meal should move the highlight to it. Pay should prompt for a payment method before placing any order. Today the list items have no way to show which meal is selected.

The adapter helper `ViewHolderHelper` wraps a RecyclerView item. It lets a binder chain calls such as setting text or visibility by view id. It has nothing for text colour or background, though. A meal row that must look different when selected would have to fetch views and cast them by hand in every adapter. I would rather add three small chainable setters that match the existing style: text colour on a TextView, background from a resource, and a plain background colour. Each one returns `this`. The text-colour setter casts to TextView the way the text setter probably does, so it fails loudly if it is pointed at a non-text view.

The purchase activity then binds each meal with these setters according to its `isSelect` flag. `ImageLoader` gets an overload that loads a local drawable by resource id. A Robolectric test should check the rendered type, price and original price of the first meal, and that it starts selected. It should check that tapping the second row moves the flag and `selectedPosition`. It should also check that paying without a method shows the "请先选择支付方式" toast and creates no order.